The cycle calendar comes out wrong when the measurements are not passed in date order. The first and last days are taken from the list as given, so a list in reverse order produces a different, wrong grid. The calendar should be the same whatever order the measurements arrive in. Separately, the temperature-to-seek-bar conversion should put 36.55 on the same position as 36.57.

In `CalendarFactory.createCalendar` the start and stop dates are read from `misurazioni.get(0)` and the last element first. Only after that does the method sort the list by `dataOra`. With a reversed list, the start date is really the latest day and the stop date the earliest, and the days between are laid out from those. I could compute a min and a max date with their own loop. But the sort is already there, so the simplest fix is to read the two ends after `Collections.sort`. The sort still reorders the caller's list in place, as it does today.

The test in `RegoleTest` should build the same three measurements used for the ordered case with `misurazioni(36.1, 36.2, 36.3)` and reverse them with `Collections.reverse`, which needs the extra import. It should then check that the calendar has the same shape: 14 elements, with the day at position 11 numbered 3. In `seekDiTemperaturaEOra` I also want to pin down that 36.55 maps to seek 71, like 36.57. A value sitting on a hundredth boundary is where a floating-point conversion is most likely to land one step low. I should check how `DataUtil.calcolaSeekDaTemperatura` rounds before relying on it.